The fragments' OnFragmentInteractionListener interfaces all declare the same callback but give its parameters different, misleading names (siteId/editing, page/visible, id/isSlidable). The names should consistently say what the host does with them, so readers aren't misled about the callback's meaning.

Every fragment declares its own OnFragmentInteractionListener with onFragmentInteraction(int, boolean), but each names the parameters differently. In ProductInfoFragment they are siteId and editing. Elsewhere they are page/visible, position/visible, id/isSlidable, id/onButtonPressed, status/isUserRegistered, section/header or just f. Judging from the onStart calls (2, 3, 4 and 5 with true; ProductListFragment sends 0 with false), the host uses the int to mark a drawer item and the boolean to say whether it stays checked. I will still confirm that against the host activity. So I plan to rename the parameters to item and check in every fragment, and reword the onStart comments and CabinetFragment's javadoc to match. Only names change, not signatures or calls, so there is no behaviour to test beyond compiling.

In ProductInfoFragment I also rename newInstance's categoryName parameter to name, because it is stored under ARG_NAME and documented as the title. I update its @param to match. Callers are unaffected because the parameter types and order stay the same.